ServiceBinder is a type-switched class that serves many roles, and several of those roles have nothing to do with the app itself. They belong to third-party libraries: Mixpanel's crash auto-event, firebase-crashlytics' analytics breadcrumb receiver and its settings continuation. Because they sit beside the app's own drawing and panel callbacks, ServiceBinder is harder to read, and its Bundle, Log and JSON imports exist only to serve them. I want these library roles grouped with the other library code that has already been moved out, with their behaviour unchanged. ServiceBinder should then contain only project-facing roles.

Today ServiceBinder holds a `state` object, and each role method casts it to whatever its role expects. Four of these methods are library roles. `a(e37)` treats `state` as a Throwable. It builds a JSONObject with "$ae_crashed_reason" and passes it to `mixpanel.k` as "$ae_crashed", and any JSONException is swallowed. `e(Bundle, String)` treats `state` as a `b82`. If `state` is null it does nothing. Otherwise it prefixes "$A$:" to the JSON from the static `buildEventJson` and posts an `a82` to the crashlytics core's worker, with a timestamp taken relative to `crashlyticsCore.d`. `g(b82)` stores the logger into `state` and calls `Log.isLoggable("FirebaseCrashlytics", 3)`. The settings continuation `then` is also a crashlytics role. As far as I can tell, no project file builds or calls any of these roles.

ServiceBinderLibraryKinds already exists as the home for library code taken out of ServiceBinder. It holds appcompat's window-insets lambda, so it is the natural destination. I could split each library into its own class instead, but that would multiply files for roles nobody in the project touches. I could also leave the methods where they are, but that keeps the mixing I want to remove. I am moving the bodies verbatim, without renaming the R8-style names or changing the casts, so behaviour cannot drift. ServiceBinderLibraryKinds implements only `androidx.core.view.OnApplyWindowInsetsListener`, so the `@Override` annotations on `a`, `e`, `g` and `then` have to go. `buildEventJson` stays public static and keeps its `throws JSONException`, because `e` relies on that to swallow failures.

Several edge cases need to behave exactly as before. In `e`, a null `state` must still drop events silently, since no logger has been stored by `g` yet. In `a`, a failure while building the JSON must still produce no event and no report. In `then`, a null settings object must skip the three controller calls (`h`, `m.h`, `q.d`), and both paths must still return `cnc.e(null)`. `buildEventJson` must copy every bundle key as-is under "parameters", with the event name under "name".

On the ServiceBinder side, I need to remove the Bundle, Log, JSONException and JSONObject imports, since nothing there uses them once the methods leave. ServiceBinderLibraryKinds gains those imports plus `com.google.android.gms.tasks.Task` for `then`'s return type. I also need to check ServiceBinder's implements clause. If it still names the interfaces these methods satisfied, removing the methods breaks compilation, and the interface entries must be dropped as well. `then`'s removal from ServiceBinder also needs confirming. Anything that creates a ServiceBinder and hands it to Mixpanel or Crashlytics probably needs a look too, though the claim that no project file builds these roles suggests there is none. I will add a class comment saying where the methods came from and which library each serves.

Tests should pin down the following. `buildEventJson` on a small bundle yields the expected name and parameters. `e` with a null `state` posts nothing. `a` with a Throwable in `state` calls `k` with "$ae_crashed" and the Throwable's `toString` as the reason. `then(null)` returns `cnc.e(null)` without touching the controller.